Service endpoint addresses are typed out as string literals in many screens: the work-order filter screen, the completed and cancelled work-order lists, the home dashboard, and the pending agreement and document lists. They do not even agree with each other. Some use different hosts, and some use plain http instead of https. Pointing the app at another backend, or fixing one address, means hunting through every screen. Each endpoint should be defined once and used everywhere, so that every screen talks to the same server.

In this screen there are three hard-coded addresses. `GeneratePaymentToken_URL` holds the token-generation endpoint. The work-order request posts `jsonArraynew` to the `GetWorkorderDetailForAllCompany` endpoint, and the JSON array it gets back is mapped to `AllWorkorderDto`. The payment hand-off builds a `WebViewActivity` link from the GeneralPayment page prefix plus the token passed through `Uri.encode`. The same kinds of literals appear in the other fragments, some of them with different hosts and schemes. That inconsistency is the real problem, not just duplication.

I'll point each use at a named field in the shared `com.telrara.CommonUtilities.UrlUtil` class and import it here. I'm choosing this over a per-class constant or a string resource. A per-class constant still leaves one copy per screen. A string resource needs a Context, while the field initializer and the fragments only need a plain static value.

The payment prefix needs care. Callers add the token straight onto the end, so the shared value has to end with the query parameter name, just as the old literal did. The `Uri.encode` call in this screen stays as it is. I'll also keep the field name `GeneratePaymentToken_URL` and only change what it is set to, so the code that reads it does not change. Every other screen that has these literals needs the same swap, including the dashboard and the confirm-work-order call in the home fragment. A test should check two things: that the work-order request and the token request go to the shared addresses, and that the payment link equals the shared prefix followed by the encoded token.